The new study-group chat and session code needs a few account facts that the login settings store does not offer directly: the user's chat id, the local-minus-server clock offset, when certification was last checked, and the identity code a group expects. Each caller should not have to work these out alone.

LoginSettings already keeps most of this data in preferences. It has getUsername, getCloudTime, isRealTeacher, and the "key_last_identification_time" value that updateLastIdentificationTime writes. What it lacks are readers shaped the way the group code thinks. I plan thin static wrappers and no new keys or stored state. getUserId returns getUsername, and getTimeOffset returns getCloudTime. That keeps a single source of truth and avoids a second cached value that could drift. getCheckTime reads the stored last identification time and returns 0 when it was never set, unlike the -1 default getCheckState uses for "nothing stored".

getIdentity maps isRealTeacher to "222" for a career teacher and "221" otherwise, the codes a study group shows. Because isRealTeacher defaults to false, a user with no stored flag gets "221". This probably needs a check against the server's expectations. Tests should pin down that each default holds for empty preferences and that the offset and id match their underlying getters exactly.